Screens that list and play tracks need to ask a track simple questions: whether it is a live stream, whether it can be downloaded into the audio cache, whether it lives on the network so sharing gives its address, and whether two entries are the same track. Today each screen has to work this out from the raw track type, so rules drift between screens. A track's type can also be changed after creation. It should be fixed once the track is made, including when it is restored from a parcel, and there should be one shared "no item" value.

Right now AudioItem has a mutable public trackType, and the only helpers are TrackType.isLiveStream and isAsset. Whenever a screen, the new PlaylistAdapter or the activity's menus wants to know whether a track is cacheable, remote, or the same as the one playing, it has to compare trackType itself. The parcel creator makes the item with a null type and assigns trackType afterwards, so for a moment every restored item has no type.

I am making trackType final and giving it the aliases stream and type, since some screens use those names. All three are assigned in the constructor. That means createFromParcel has to read everything before it constructs the item. It should still read uri, fileName, title, description, artist, album, year and then the type name, in the same order as before, and pass TrackType.valueOf of that name into the constructor. I am keeping the read order unchanged so that it still matches writeToParcel, which I should check.

I am keeping two rules apart on purpose. isPlayableRemote, along with its aliases canCache, isDownloadable and isCacheable, is true only for REMOTE, because a LIVE stream cannot be put in the cache. isRemote, along with isStream and shouldShowUri, is true for both REMOTE and LIVE, because both have a network address worth sharing. For identity, areSame treats two nulls as the same and a null against a non-null as different. Otherwise two items match if they are the same object, or if they have a non-null, equal uri and the same trackType. Because of that, an item with a null uri, such as the shared empty item made with FILE, matches only itself. I am adding TrackType.isLive as an alias of isLiveStream.

Any code that assigned trackType after construction no longer compiles, so I probably need to search the other files for such writes. Callers that pass null to the constructor would also break the parcel round trip through valueOf, which is worth checking. Tests should pin down that a parcel round trip keeps every field and the type. They should check isRemote against isPlayableRemote for LIVE, REMOTE, FILE and ASSET. They should cover areSame with nulls, with the empty item, and with the same uri but a different type.